The restart lambdas in app.core, including ToggleContent, are typed and wired against local look-alikes of Compose APIs. The captured modifier is typed as Modifier2, and the change flags are recomputed through PlaylistUi.interleaveBitPairs. The code does not say it relates to Compose's Modifier or to the runtime's changed-flag handling. ToggleContent should use the real Compose Modifier type and the runtime's own flag update, as the sibling lambdas are moving to do.

Right now ToggleContent stores its colors argument as a Modifier2. In both switch branches it takes this.changed, forces bit 0 on, and passes the result through PlaylistUi.interleaveBitPairs. The result goes to FilledIcons.toggleFilled or toggleOutlined, with this.flags passed as-is. The helper's name hides that this step is Compose's standard update of changed flags when a scope restarts. Putting it under an unrelated UI class like PlaylistUi makes the dependency misleading. Modifier2 likewise hides that the field is a plain androidx.compose.ui.Modifier.

I could keep the local helper and only rename it. But WrappedLambda, SliderContent and ScopedInvokeLambda are all switching to RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier. Calling the runtime function directly keeps every restart lambda consistent and removes the indirection. So I swap the field and constructor parameter type to Modifier and replace both interleaveBitPairs calls. I keep the `| 1` on this.changed and leave this.flags untouched, so the flag behaviour is kept as long as interleaveBitPairs matches updateChangedFlags. I should confirm that before relying on it. The kind switch, the null check on the second argument, and the Unit return stay as they are.

FilledIcons.toggleFilled and toggleOutlined must accept Modifier in that parameter position. Every place that constructs ToggleContent must pass a Modifier. Both still need a look, along with any remaining uses of Modifier2 and PlaylistUi.interleaveBitPairs. A test should invoke both kind branches with a known changed value. It should check that the flags reaching the composable equal updateChangedFlags(changed | 1), that flags is forwarded unchanged, and that a null second argument still throws.